The gallery activities all use the same shared helpers: wallpaper support, activity launching, ad loading, app settings, the parent-navigation check and the item-click callback. Yet each activity calls them by a different name for the same operation. In this activity the calls are `prefersChooser`, `isAvailable`/`open`, `start`, `getConfig`, `load`, `check` and `openPhotoDetail`. Sibling galleries use yet other names. The calls should line up with the one agreed helper API, so every gallery activity builds and reads the same way. Behaviour must not change: wallpaper setting, the chooser fallback, opening the photo detail, theme lookup, ads and up-navigation should all work as they do today.

Today this activity uses its own vocabulary for the shared helpers:
- The wallpaper path checks `WallpaperSupport.prefersChooser()` alongside the Gingerbread version test to decide whether to open the "Set as" chooser.
- When the chooser throws `ActivityNotFoundException`, it falls back through `WallpaperSupport.isAvailable()` and `open(this)`.
- Detail screens start via `ActivityLauncher.start`.
- The cached setting comes from `AppSettings.getConfig`.
- Ads load through `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`.
- `isParentReachable` delegates to `navigationHelper.check`.
- The click interface method is `openPhotoDetail`.

The other galleries do the same things under other names, such as `supportsAttachIntent`, `usesFallbackHandler`, `needsInstructions`, `getInitialPosition`, `getLayoutMode` and `hasTheme`. That drift is the real problem. Nobody can tell these are identical calls, and the code cannot track one helper API.

I'll move every call site to the shared names:
- `prefersSetAsChooser`
- `hasAlternative` and `showAlternative`
- `ActivityLauncher.launch`
- `AppSettings.getThemeIndex`
- `AdLoader.loadAd`
- `isParentReachable` on the navigation helper
- `onItemClick` for the click callback

I considered keeping the old names as aliases inside the helpers, but that would preserve the divergence it is meant to remove. The other galleries are moving to the same names, so this file should follow.

The one change that isn't a plain call-site rename is `onItemClick`. The activity's method carries `@Override`, so the click-listener interface must declare `onItemClick`. I still need to check that against the interface itself. The ViewHolder's call through `clickListener` has to change in the same step, or the build breaks. The ViewHolder passes `getAdapterPosition()` straight through, which can be -1 (NO_POSITION). This rename leaves that handling exactly as it is.

Nothing else should move:
- The -1 sentinel on `cachedConfig` still means the value is read once per instance.
- The `ActivityNotFoundException` fallback still goes to the helper's alternative first and only otherwise writes the asset with `WallpaperManager`.
- The launch intent still carries `index_position` with `FLAG_ACTIVITY_CLEAR_TOP`.

A test should confirm the following:
- The project compiles against the helper signatures.
- Tapping an item launches the detail activity with the right `index_position`.
- With the chooser unavailable, the alternative is shown when `hasAlternative()` is true.
- Up-navigation and ad loading behave as before.